The date section of the order detail screen is hard to follow. Its two date formatters have opaque numbered names, so a reader cannot tell which one reads the timestamps sent by the server and which one builds the text the user sees. The confusion gets worse because the display formatter is swapped for a date-only pattern on programmed orders that have a block. The code should make each formatter's role obvious at a glance. What the screen shows for programmed and estimated dates must stay exactly the same.

Right now the method creates `sdf1` with the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern and `sdf2` with `yyyy-MM-dd HH:mm:ss`, plus `datef`. For a programmed service type, `sdf2` is replaced with a `yyyy-MM-dd` formatter in the default time zone when the order has a block. `sdf1` parses the programmed date, `sdf2` formats it, and the block's hour range is appended. Otherwise, if the estimated time is empty the date container is hidden. If it is present, `sdf1` is set to UTC, `sdf2` is set to the default zone, and the estimated time is parsed and reformatted. Because the names say nothing, every reader has to trace which pattern each formatter holds, and the reassignment in the block branch makes that harder.

I want names that state intent: `serverDateFormat` for the one that parses incoming timestamps, and `shownDateFormat` for the one that produces user-facing text. "Shown" still fits when the block branch switches to a date-only pattern, because it is still the display formatter. The alternative of splitting the block case into a third, separately named formatter would restructure the branch. I want this step to be a pure rename with no change in behavior, so I keep the reassignment as it is. I leave `datef` alone.

Every use inside both branches has to be renamed consistently, including the `setTimeZone` calls and the parse and format calls. A missed reference would not compile, so the compiler checks completeness for me. I keep the existing comment about a parse failure skipping the rest of the try block and leaving the container's visibility unchanged. It still describes the code accurately.

There is one difference between the branches: only the estimated-time branch sets the server formatter to UTC before parsing. I am not changing time-zone handling here, but it deserves a separate look. A test should confirm that output is identical before and after the rename. A programmed order with a block should show the date followed by the from/to hours. An estimated time should be converted from UTC into the device zone in `yyyy-MM-dd HH:mm:ss`. An empty estimated time should hide the container.